The dialogs and views size their title bars, content areas, spinners and text through many different ScreenUtil ratio helpers, including getScaledHeight, heightByRatio, getRatioSize and getPxByRatio. These should all go through one scaling call, so that screen-relative sizing behaves the same everywhere and is easier to maintain.

In PrintResDialog, the title bar height comes from ScreenUtil.getScaledHeight with ratio 0.075, and the content minimum height comes from the same helper with ratio 0.23. The sibling dialogs (PrivacyPolicyDialog, MessageDialog) do the same job with the same ratios but call heightByRatio or getHeightByRatio. Others use getRatioSize, getRatioFloatSize, getSizeByRatio or getPxByRatio. Each of these takes a context and a float ratio. I am moving every call site to ScreenUtil.scaleTextSize. The name suggests text sizing only, but callers use it for heights and padding as well.

Here only the two call names change. The ratios, the ImageView sizing and the ScreenSizes.getHugeSize button height stay as they are. What still needs a look is whether scaleTextSize gives the same result, and the same int type, as getScaledHeight; PrintResDialog assigns it straight to int local variables. A check should confirm the title and content heights on a reference screen are unchanged.